The Tools facade lets screens download, cast and play episodes in an external player, but it offers no way to start a trailer or show a Unity Ads interstitial. Callers that go through Tools cannot do either today. Both should be reachable through Tools, the same way the existing helpers are.

Tools is a thin static facade, and each method calls into UiUtils. For example, playEpisodeInExternalPlayer calls UiUtils.playEpisode, and the ADM download path calls UiUtils.downloadWithAdm. UiUtils already has showUnityAds(Activity, String placementId, String gameId, SettingsPreferences), which forwards to showUnityInterstitial with show set to 1. The UiUtils changes alongside this one also define a YOUTUBE_PLAYER activity name, which probably relates to trailers, and a startTrailer(context, trailerUrl, title, description, settings, type) on UiUtils is presumably present or being added; I still need to confirm that its signature matches. Tools exposes neither of these. I will add two matching one-line pass-throughs instead of having callers reach into UiUtils, so the facade stays the single entry point.

showUnityInterstitial no longer loads the placement. It shows it only when placementId is non-null and dueForInterstitial allows it. Callers of Tools.showUnityAds must therefore make sure the placement has already loaded. A test should check that the Tools methods forward their arguments unchanged.